The view holders inflate layouts and look up strings, colours, dimensions and view ids using bare integer literals, so nobody can tell which resource is meant. If the resource table changes, these lookups silently point at the wrong thing. Every such lookup should reference its resource by name instead.

In ProfileLinkViewHolder, inflate passes the literal 2131493026 to LayoutInflater. The accessibility delegate also calls info.setHintText with the string resource 2131757237, which it looks up on every node-info request. These integers only make sense against one specific generated resource table. If resources are added or reordered, the numbers can resolve to a different layout or string, and there is no compile error. A name like R.layout.list_item_profile_link keeps the reference tied to the resource itself. I'll use R.layout.list_item_profile_link for the layout and R.string.profile_link_hint for the hint. The same problem exists across sibling holders such as OrderViewHolder, GiftCardViewHolder and AppliedGiftCardViewHolder, in @BindView and @OnClick ids, colours and dimens, so those are being converted too.

Some of those files need an import of com.cyvevex.R added, and I should check whether this file already resolves R. Whoever picks each name has to confirm that it really maps to the literal being replaced. If the hint string is wrong, a TalkBack user hears the wrong announcement and nothing else shows it. A test should inflate the holder and assert that the accessibility hint text equals the profile_link_hint string.